The pending-sync methods take an integer that decides which local records get pushed, but it goes by a different name in each place: ident, stepId, slotCode, priority, syncState. In PersonUserSync it even shadows a field. Rename it consistently so its meaning is clear across the sync path.

In PersonRegisterSync.syncPending the parameter is called ident, but it is really a record-state selector. When it is not 1, the filter's subtitle becomes "a.State != 1". When it is 1, filter.version takes that value. Its caller and the other pending-sync methods take the value under other names. RegistrationSyncRunner.syncPartial calls it slotCode, OrderListSyncRunner and CallSyncTask call it stepId, and PendingSyncRunner calls it priority. In PersonUserSync.pushUnsent the parameter is called syncState, which shadows the field of the same name. That is why the code writes this.syncState = 2 and carries a comment explaining the shadowing.

The name "state" matches what the value selects against (a.State), so I rename the parameter to state everywhere. I also update the inline comment here and the related javadocs and comments. This is a pure rename, so the branch conditions, the values of 1, and the formatted SQL text stay the same. Java binds arguments by position, so the calls need only the local rename. Existing tests should pass unchanged. A useful test would check that state 1 sets version and that any other value produces the "a.State != 1" subtitle.